Several of our Robolectric test classes each carry their own private helper that writes a small PNG into the temp folder to stand in for a photo picked from the album. The copies are identical or nearly so, and one even hardcodes its file name. We want a single shared way for tests to get such a picture, so fixes happen once and new tests don't copy it again.

Today LocalListingsTest has a private static picture(name). It creates a 40×30 ARGB_8888 bitmap, fills it with 0xff3366aa and compresses it to PNG under java.io.tmpdir. It then closes the stream by hand, so an exception from compress would leave the stream open. ForumMoreJobsTest and OneshopJobsTest have the same body. OrdersManageTest has a no-argument variant that always writes "evaluate.png" and skips the fill, and TakeawayScreensTest calls a no-argument picture() as well. The obvious home for a shared copy is AppStart, since the tests already statically import findRecycler, login and find from it.

I'll put one public picture(String name) in AppStart and have it close the stream with try-with-resources. Each test class then statically imports it. In this file that means deleting the private copy along with the Bitmap, File and FileOutputStream imports it alone used, and keeping URL and URLConnection. The no-argument callers switch to named calls, "evaluate.png" and "takeaway-review.png", so their file names stay explicit. The tests should behave as before: the same returned absolute path, and the same image except in OrdersManageTest, whose picture now gets the fill. Running the suites that upload pictures is the real check.